The instance page's run card lets me choose whether an instance starts with the app, but there is no way to turn on automatic restart after a crash from there. Please add that switch to the run card so the instance comes back on its own after a crash.

The run card in RunCard currently shows the core update, a "随应用启动" switch wired to InstanceCallback with action 1, then the crash diagnosis and the mod-sync switch. InstanceCallback already has an action 2 branch that flips crash auto-restart, saves, and logs a console message. No control on this card reaches it. The fix is one more SwitchRow, "崩溃后自动重启", whose state comes from instance.autoRestart and whose toggle calls InstanceCallback(viewModel, instance, 2). Reusing the callback keeps saving and logging in one place. I also update the header comment so it names the new switch.

While reading that callback, I see its "on" message prints target.crashCount as the limit. That is the wrong field. It should print target.maxRestarts, the limit the run manager actually applies. A test should start with one stored instance, open it, and toggle the switch. It should then check that the stored instance has autoRestart set and that the console line names the limit, "最多连续 3 次".